The screen code keeps calling a private set of collection helpers, spread over several small utility classes, for work the Kotlin standard library already does: copying a map, sizing a LinkedHashMap, reading a collection's size with a fallback, appending one list to another and giving an empty list. Those duplicates bring more code to maintain and a chance of subtle differences from the library's behaviour. Every collection helper call in the navigation route composables, and in the other screens that use these helpers, should go through the standard Kotlin collection functions. Behaviour has to stay exactly the same.

Right now `RouteComposables` gets its collection work from `collections.CollectionUtils`, `collections.EmptyList`, `collections.Lists` and `collections.MapUtils`. Four route branches do the same thing. They copy `it.destination.arguments` with `MapUtils.toMap`, make a `LinkedHashMap` sized by `MapUtils.mapCapacity(argMap.size())`, and fill it with each argument name and its `NavArgumentValue.value`. The duplicate-files branch sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(selectedInGroup, 10)` and appends it to `collected` with `Lists.addAllTo`. When nothing is selected it falls back to `EmptyList.INSTANCE`.

The file already imports from the Kotlin runtime, for example `kotlin.jvm.functions` and `kotlin.Unit`. So the standard library is there, and the private helpers only copy parts of it. `kotlin.collections.MapsKt` has `toMap` and `mapCapacity`. `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault`, `toCollection` and `emptyList`. I'll point each call at its standard function and drop the four `collections.*` imports. Other screens do the same cleanup. `ScreenContentLambda`, `PageContent`, `UpdateSelectedFiles`, `ImageUtils` and `ScanResultsLayout` move from `CollectionsHelper`, `Iterables`, `Lists`, `CollectionSupport`, `StringSet` and `Equality` to `CollectionsKt`, `SetsKt` and `Intrinsics`. Once no caller is left, the old package is probably safe to delete, but I still need to check across the project before removing it.

I could write a thin wrapper instead, so call sites keep a local name. That just brings back the layer I'm removing. Calling the library directly is simpler, and anyone who knows Kotlin will recognise the names.

The main risk is argument order. `addAllTo(files, collected)` is meant to add the elements of `files` into `collected`. `toCollection(files, collected)` takes the source first and the destination second, so the order matches, and it returns the destination, which the code ignores. I should confirm `Lists.addAllTo` really had that direction before counting on it. `mapCapacity` has to give the same sizing, though capacity only affects performance, not what ends up in the map. `toMap` on the destination arguments should keep the iteration order, because the comments say the `LinkedHashMap` keeps the destination's argument order. `collectionSizeOrDefault` returns the size for a real `Collection` and 10 otherwise, which matches the comment. `emptyList()` returns the library's shared empty list rather than the private singleton. Anything that checked identity against `EmptyList.INSTANCE` would now fail, so I need to search for such checks. Equality and `isEmpty` behave the same.

The cast `(ArrayList<DupFile>) selectedInGroup` and the per-file loop stay as they are. Only the sizing helper and the append call change around them. The `composer.startGroup` keys and the rest of the composition logic stay the same, so remembered state is unaffected.

For tests, I'd build a destination with several arguments in a known order. Each of the four branches should then produce a type map with the same keys in the same order, and with the right `NavArgumentValue` values. For the duplicates path, two groups with selections should give `collected` holding all selected files in group order, with no reversal of source and target. The no-selection path should give an empty list that equals `listOf()`. The other migrated spots need the same kind of check. `UpdateSelectedFiles` should still return the symmetric difference, so {a,b} toggled with {b,c} gives {a,c}. `ImageUtils.isAndroidAssetUri` should still need the file scheme with `android_asset` as the first path segment.